The log-upload bean classes, UploadTask among them, mark their JSON field names with an unclearly named annotation, `hf.b_2`, instead of Gson's standard one. Readers can't easily tell what it does. The persisted and wire key names, such as "attempt_count" and "last_failure", must keep serializing exactly as they do now.

UploadTask currently marks its four properties (command, stage, attemptCount, lastFailure) with `hf.b_2`, passing snake_case names like "attempt_count". That annotation probably acts as Gson's field-naming annotation, but its name says nothing. The sibling beans in the same package use the same pattern: UploadState, UploadCommand (which also uses an `alternate` of "taskId"), UploadPolicyRequest and UploadPolicy. So I want to switch all of them to `com.google.gson.annotations.SerializedName` together, so they stay consistent. I'm keeping every key string, the `alternate` list, the defaults and `@Keep` exactly as they are. That way the JSON format of saved UploadState, including nested tasks, doesn't change, and neither does the request/response format.

I still need to check that the Gson instance used for this state actually respects `SerializedName`. I also need to find any other places in the project that still import `hf.b_2`. A test should round-trip an UploadTask through Gson and assert the JSON keys "command", "stage", "attempt_count" and "last_failure". It should also check that when "stage" is missing, deserialization gives a usable UploadTask. Gson may bypass the Kotlin default of PREPARING here, so the test should pin down what it actually produces.